Every live-room test has to invent a distinct phone number for each host and viewer it signs in. The numbers are easy to reuse by accident: two test classes already share "+15550080"/"+15550081" and "+15550060"/"+15550061". Tests should be able to create users just by naming them, without managing numbers.

Right now VoiceChatFragmentTest calls LiveTests.hostRoom("+15550080") and LiveTests.signIn("+15550081", "viewer"). Each test passes a hard-coded phone number for every account it needs. ContributionFragmentTest uses those same two numbers, and FloatingRoomTest and VoiceWeatViewHolderTest both use "+15550060"/"+15550061". Whether that collision ever causes trouble depends on whether the fake backend persists between tests, and I still need to check that. Either way, the numbers are bookkeeping that callers shouldn't have to do.

The plan is to give every test one shared helper in the model's user_info package. Users.signUp(name) creates a user and makes it the current session, and Users.use(self) switches back to an existing user, replacing LiveTests.switchTo. hostRoom() then needs no number. I'm putting this next to Users rather than keeping it in LiveTests because signing up isn't specific to live rooms. Each live test switches over the same way, and the old LiveTests helpers can go once nothing calls them. Users.signUp has to create a distinct account on every call even when the name repeats, so that "viewer" in two classes never resolves to the same uid.